Timing steps for player startup statistics are recorded with hand-typed string keys such as "step26" and "step31". These keys are spread across the players, views, engine and error component. A typo in any one of them silently breaks the timing reports. Step keys should be defined once and referenced everywhere.

In this player class, onPrepared calls PlayerStatisticsHelper.saveStep with the literal "step26". The rendering-start info case calls it with "step31". The same literals are repeated in DovPlayer and IjkPlayer. Other call sites use "step0", "step11", "step13" and "step21". The keys have to match exactly wherever the helper later reads or reports them. Nothing checks that at compile time, so one mistyped key would just produce a missing interval.

I'll reference named constants on PlayerStatisticsHelper, such as STEP_26 and STEP_31, at every call site. A local constant in each player wouldn't do, because it would still duplicate the keys. The constants must keep exactly the current string values so stored and reported data doesn't change. Every saveStep caller needs updating too: the players, the playback view and activity, the engine and the error component. The helper's own lookups probably need a look as well. A test should assert each constant's value, and that saveStep followed by a read under the same key returns the stored time.